On the 9.9 tabs, every goods page shares the host's single "back to top" float button. Tapping it can scroll the wrong page, whichever page bound it most recently rather than the list the user just scrolled. The button should always bring the current page's list to the top.

Right now the float-button binding in GoodsListLoader calls toTop.setOnClickListener once, at bind time, with a listener that scrolls its own recycler to position 0 and hides floatBtn. Each NineGoodsListFragment now binds the same host views from IndexNineNewFragment. So the last page to run initViews owns the click, and that page is often a neighbour the pager created off-screen, not the page on show. Its list scrolls out of sight while the visible one stays where it is.

I'll keep the listener as a final object. Instead of attaching it once, I'll attach it again inside onScrollStateChanged, after the empty-list early return. That way the list scrolled last takes the button. I considered rebinding when a page becomes visible, but the loader doesn't know about page visibility. Scrolling is also the only thing that makes floatBtn show, so the owner is always right when the button appears. A test should scroll one page, switch tabs, scroll another, tap to-top, and check that the second list is at position 0.